The session sync processor still depends on the old IMManager from im.signal.sdk and calls onSessionSynced on the link listener. The IM manager is now KwaiIMManager and the listener exposes onStateChanged. Update it so it builds and keeps notifying listeners after session sync.

In SessionMsgProcessor, notifySessionResult does two things. It sets a pending limit of 2 on IMManager.getInstance(mSubBiz). Then, when SignalClient.getInstance(mSubBiz) has a link listener, it forwards pushFlag and the result code through onSessionSynced. Other code is moving to app.chat.sync.KwaiIMManager. SessionListSyncProcessor and MessageManager, for example, call setPendingLimit(1) on it per sub-biz. Keeping the old import here would leave this processor tied to a different manager. I swap the import and the call, and keep the limit of 2 and the mSubBiz argument. The null check on the listener stays as it is.

The listener callback becomes onStateChanged with the same two arguments. This probably follows a rename in the link listener interface, and that still needs a check. Every implementation of the interface has to be updated too, or it won't compile. A test should check two things. After notifySessionResult, KwaiIMManager for the sub-biz has a pending limit of 2. A registered listener gets onStateChanged with the same pushFlag and code, and nothing breaks when no listener is registered.